In the exchange history list, rows whose record has no goods entry sometimes show another item's image, name, points price and spec after scrolling. Those fields should come up blank for such rows so that no misleading product details appear.

The convert method of ExchangeGoodsListAdapter, a BaseQuickAdapter, fills iv_goods_img, tv_goods_name, tv_goods_price and tv_type only inside the branch where goodsItem is present. When that condition fails, those views are left untouched. Recycled row views therefore keep whatever the previous binding put there. The date text and the click listener are set on every binding, so only the goods fields go stale.

The fix that fits the existing conditional is an else branch that resets each of the four views. The image drawable gets set to null and the three texts to empty strings, and the unconditional date and click handling stay as they are. Hiding the views would also work, but then the positive branch would have to make them visible again, so clearing the content is the simpler change. Whatever image loader the positive branch uses may still deliver a pending request into the reused ImageView. That is worth a look, but it is outside this change. A test should bind a row that has goods, then rebind the same holder with an item that has none, and check that the image and the three text fields end up empty.